The generated-message classes dispatch `dynamicMethod` with `switch` on `MethodToInvoke.ordinal()` and bare case numbers 0 through 7. Nothing in the code ties each number to an operation. It only works as long as `GeneratedMessageLite$MethodToInvoke` keeps its current declaration order, and a reordering or insertion would silently route calls to the wrong branch. This class and the other message classes should dispatch by the operation's name, so the code reads clearly and no longer depends on enum order.

In this class, `dynamicMethod` switches on `invoke.ordinal()`. Case 0 returns `DEFAULT_INSTANCE`, 1 visits and merges the other message, 2 parses from a `CodedInputStream`, and 3 makes `values_` immutable. Case 4 builds a new instance, 5 builds a new Builder, 6 breaks, and 7 lazily creates `PARSER`. The comment above the switch admits the case numbers simply follow the enum's order. That is the weakness: the mapping is implicit, and a change to `MethodToInvoke` would misdispatch at runtime with no compile error. I will switch on the enum value itself, using `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. The compiler then checks the labels and matches them by constant rather than by position. I prefer this over named int constants or an if-else chain, because the enum is already the argument type.

Before relying on it, I need to confirm the enum's declaration order in the enum itself, so that each label replaces exactly the number it stood for. The case bodies stay as they are. A null argument still throws NullPointerException either way. The ordinal comment above the switch probably needs rewording once the numbers are gone. The same rewrite applies to the other message classes with identical switches, such as `TimeOfDay`, `MergedPerson$QuerySuggestion`, `Imagedoc$FaceIndexing` and the `FlightSearchEnums` types. A test should call `dynamicMethod` with every constant and check the results: `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` return the right types, `MAKE_IMMUTABLE` returns null and freezes `values_`, and `GET_PARSER` returns the same non-null parser on repeated calls.